Every transaction sent through the same financial account repository instance goes out with the same recorded_at time: the time the repository was built, not when the credit or debit actually happened. Transactions logged later in a session therefore carry a stale timestamp. Each credit or debit should record the moment it is sent.

Right now `createdAt` is a final field, formatted once with `AppConstant.SERVER_REQUEST_DATE_TIME_FORMAT` from `Calendar.getInstance()` when the repository is constructed. Its comment even says so, and the transaction-building code just puts that field into `recorded_at`. If the repository lives for a whole delivery session, every cash credit and every debit reuses that first instant. The server then sees transactions that appear to have happened at the same time and possibly long before they did.

The simplest correct fix is to compute the formatted time at the point the transaction map is built. I'll drop the field and its comment so nothing else keeps relying on a construction-time value. I could keep a cached `SimpleDateFormat` field and only take the time per call. But `SimpleDateFormat` isn't thread-safe, and a fresh instance per request is cheap, so I'll build it inline. The format string and the other fields stay as they are. A test should send two transactions from one instance at different clock times and check that their recorded_at values differ and each matches its send time.